The test-data folders under src/test/resources carry issue numbers in their names, such as topics11, live12, user17, account9, market15 and wallet16. The numbers say nothing about the contents and are easy to get wrong. Each folder should be named after its area alone, for example topics, and every test that reads from one should point at the new name.

TopicsStandIn builds its backend data by walking src/test/resources/topics11 with Files.walk. It copies each regular file into the test's own folder at the same relative path. Its class comment names the same folder. Once the folder is renamed to topics, the hard-coded path breaks, so the Paths.get argument and the comment both need the new name. The copy logic and the relativize-based target paths stay as they are. Only the source root changes, so the layout inside the test folder is unaffected.

Other test helpers and tests have the same kind of number-suffixed paths. ForbiddenActivityTest, UserCentre, AccountStandIn, MarketData, StrategyListActivityTest, StockDetailsTest and PayActivityTest each point at a renamed folder, and they all have to change together. I also need to search the whole test tree for any leftover number-suffixed path, since a missed one fails only at runtime with a missing directory. No new test is needed. The existing topics tests passing against the renamed folder is the check.